Our Robolectric tests each force a plain `android.app.Application` instead of the application the app really declares. That means they never run against the app's real startup, which can hide setup problems. The tests should run with the app's own configured application, consistently across all test classes.

Right now `FindLetterTextViewTest`, like `PlayPauseViewTest`, `AboutActivityTest` and other Robolectric test classes, is annotated with `@Config(application = Application.class)`. That makes Robolectric replace whatever application the manifest declares with the bare framework `Application`. It was probably a workaround from a time when the app's own application class could not start under Robolectric. With it in place, views like `FindLetterTextView` are inflated from a context that does not match production. I could move the override into a global Robolectric configuration instead, but that keeps the same mismatch in a different place. Dropping the per-class annotation lets Robolectric fall back to the manifest-declared application, which is what I want.

Once the annotation goes, the imports for `Application` and `Config` become unused, so they go too. The same edit applies to every test class that carries the override. The open risk is the app's application initialization. If it touches anything Robolectric does not support, every test would fail at setup, so that still needs a look. The existing assertions, for example on `LetterState` handling, should keep passing unchanged. That alone does not confirm the tests now run against the real application.